The serializer for NotificationUserDeviceRequestData is still written against the kotlinx.serialization names: GeneratedSerializer, SerialDescriptor, KSerializer, Encoder/Decoder and their composite forms, and PluginGeneratedSerialDescriptor. The rest of this serialization code has moved to the project's own interfaces, including its sibling serializers for the request wrapper and its attributes. So this class no longer fits with them and can't be used as their child serializer. It needs to work with the same interfaces while keeping the wire format exactly as it is today. That means "type" stays required, "id" and "attributes" stay optional, and nulls are left out as before.

Today this class implements GeneratedSerializer and keeps a SerialDescriptor. It builds that descriptor from a PluginGeneratedSerialDescriptor with three elements: "type" registered as not optional, and "id" and "attributes" registered as optional. It overrides childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor. Encoding always writes type as a string element. It writes id and attributes only when shouldEncodeElementDefault says so or when the value is non-null. Decoding loops over element indices, sets bits 1, 2 and 4 in a mask, and throws UnknownFieldException on anything unexpected. It then builds the data object from the mask and the three values.

The problem is the surrounding code. The attributes serializer and the request serializer now implement B_2. They describe themselves with rw.g built from e0_2, and they exchange child serializers as pw.a_2. This class is referenced from both of them: the request serializer wraps it, and it wraps the attributes serializer. Left on the old names, it no longer lines up with the interface its neighbours implement. It is also passed to calls like a.a_2.c and the encoder/decoder element methods, which probably expect the project's own serializer type.

I will port the class in place to the same shape the siblings use. It will implement B_2 and hold a static g descriptor built from e0_2 with m(name, optional). The overrides become a() for child serializers, b() for type parameters (still returning b0_2.b), c(sw.d_2, Object) for encoding, d(sw.c_2) for decoding and e() for the descriptor. Inside, encoding uses encoder.c to open the structure and d for the string element. It uses z for nullable elements and a to close. Decoding uses decoder.c to open, e for the next index, v for the string, f for nullable elements and a to close. I could keep the kotlinx types and add an adapter between the two worlds. But the sibling serializers have already gone the direct route, and one convention across the package is easier to keep consistent than a bridge layer.

The semantics must not move. Element names and their order fix the indices 0, 1 and 2 that c and d use. The optional flags stay false, true, true. The child array keeps the plain string serializer at index 0 and the a.a_2.c-wrapped ones at 1 and 2. The null-skipping condition stays as it is, and so do the bit values and the UnknownFieldException path. The shouldEncodeElementDefault call keeps its name, as it does in the UnknownSerializer port. The class comments refer to "output.e" and to reading with "input.v rather than input.f". The second remark now matches the code, but the first doesn't match the shouldEncodeElementDefault call, so that wording still needs a look.

Beyond this file, the attributes serializer and the request serializer are being ported the same way. So is the unrelated UnknownSerializer under com.datadog.log.pattern. Anything else that calls childSerializers, getDescriptor or serialize on these classes by the old names will probably need the new names too. I need to grep for such callers before building.

A test should round-trip a NotificationUserDeviceRequestData with all three fields set and confirm the output is unchanged. With id and attributes null, both keys should be absent. Input missing "type" should still fail as it did before, and an unexpected element index should still raise UnknownFieldException. Decoding a payload through the request serializer checks that the three serializers now nest properly. Checking the descriptor's serial name and element names pins down the element registration.